The activities import FileUtils from several packages: utils, files and app.util. They also call differently named helpers for the same jobs, such as exists, createDir, ensureDirectory and clearDirectory. A4TemplateActivity should use the single shared file utility like the rest of the app. That keeps file checks consistent and stops the copies from drifting apart.

A4TemplateActivity imports utils.FileUtils and calls FileUtils.exists(file) before downloading the A4 cover. The cover is cached by name in the "a4" template directory, so a missing file is what triggers postShowLoadingDialog and DownLoadHelper.download. Other activities are moving to util.FileUtils with names like isFileExists, createOrExistsDir and clearDir, so this one should move as well instead of holding on to the old class. Here that means switching the import to util.FileUtils and replacing exists with isFileExists. The negation and the download branch stay exactly as they are.

This call passes a File, while other callers pass String paths. I still need to check that util.FileUtils has an isFileExists overload that takes a File. I also need to check that a directory with the cover's name does not count as "exists", which would skip the download. A test should cover both cases: the download starts when the cover file is absent and is skipped when it is present.